ThemeColors still calls the old getter-style accessor for the accent colour and the old drawable tint helper. The settings preferences now expose plain properties, and drawable tinting goes through a single tinter object. This file has to follow suit so the project compiles again and accent tinting keeps working.

ThemeColors caches the toolbar colour. On first use it parses "#" plus the value of SettingsPreferences.getAccentColor(). If parsing fails, it falls back to R.color.main_color. tintDrawable loads a drawable and applies a colour filter with the accent colour through DrawableTint.setColorFilter in SRC_IN mode. Elsewhere the preferences are moving from getter methods to Kotlin properties, such as fieldOfActivity, regionalSettings and themeSettings. I need accentColor read as a property, so the call here changes with them. DrawableTinter.tint takes a nullable drawable, a colour and a TintMode wrapping PorterDuff SRC_IN, so it replaces the old helper one-for-one.

The behaviour should stay the same: the cache check, the exception fallback and the null-drawable case all keep working as before. One thing still needs a look. The new test expects accentColor to be stored as "#E53935". If that includes the hash, prefixing another "#" would fail to parse and silently take the fallback. A test should assert getToolbarColor's parsed value against the stored setting.